The recharge record list shows the channel as a raw code instead of a readable name. Users see "渠道：" followed by whatever value the record carries, which means nothing to them. Each row should show the human-readable channel name, as the level list does for provinces.

Right now RecordAdapter's getView writes record.channel straight into the channel TextView after the "渠道：" prefix. The field probably holds a backend code, so the list shows opaque values. The grade-rule adapter has the same problem with level.province, and I am fixing both the same way. I will look the code up in GasCardApi.channelMap, which means importing GasCardApi into this adapter. I could put a display-name method on RechargeRecord instead. But the mapping tables sit in GasCardApi next to provinceMap, so keeping lookups in one place is more consistent.

The main edge case is a channel code that is missing from the map. get then returns null, and string concatenation prints the word "null" after the prefix. Falling back to the raw code might read better, and I still need to check how channelMap gets filled. A test should check that a known code renders as its mapped name, and it should pin down what an unknown code shows.